Several small problems need fixing in the shared model code. The saved search history is capped by a log-related constant rather than by how many entries the configuration actually reads back. The quantity-type promotion is computed as "buy X, pay Y", but the business now means a fixed amount of money off each piece. Article formatting can try to bold an empty title when the text is empty. It also highlights bracket pairs that have nothing between them. Searches, discounts and article text should all behave as users expect.

When a search is saved, it goes to the front of lstBusquedas, and the list is joined with "|" into sBusquedas. The loop stops at ObjConstante.LIMITE_LOG. That constant is about logs, not about search history, so the stored size is tied to an unrelated setting. I plan to cap it at 50 to match what ObjConfiguracion.mLstBusquedas reads back, which I understand to be at most 50. I still want to check that reader before relying on it. I'll put a comment next to the literal so the two numbers stay linked. I'm not adding a new constant for now.

In mMejorDescuento, the PROMOCION_CANTIDAD case computes floor(fCantidad / fMinimo) * (fMinimo - fValor) * fPrecio. That is the "take sParte3, pay sParte4" meaning. The promotion now means sParte4 is an amount of money taken off each piece. So the discount becomes fValor * fCantidad, with no dependence on the price or on fMinimo inside the formula. The minimum-quantity check that runs earlier in the method should still decide whether the promotion applies at all. The Javadoc has to change so it describes the value as an amount off per piece and no longer mentions pieces paid.

One edge case worries me. If fValor is larger than the unit price, the discount can exceed the line total. Other code that subtracts the best discount should probably be checked for negative totals. For now I'll leave clamping to the callers rather than hide it here.

In mDarFormatoArticulo, the bold title span is applied when iLongitud > 0, ending at min(iLongitud, sTexto.length()). With an empty sTexto, that becomes a zero-length span using SPAN_EXCLUSIVE_EXCLUSIVE, which Android rejects. The fix is to compute the clamped end first and only apply the span when that value is positive. That covers both a non-positive iLongitud and empty text. In the bracket loop, the guard currently skips matches only when iFin - iIni < 2. That lets a bare "[]" through, and it would be bolded and coloured even though it has no content. Raising the threshold to 3 means at least one character must sit between the brackets. The other checks stay as they are: overlap with iAnterior, and the first and last characters being '[' and ']'.

Tests should cover four things. First, saving more than 50 searches keeps exactly the 50 most recent, newest first. Second, a quantity promotion with value v on n pieces gives a discount of v * n, and that its text is reported by getsMejorPromocion when it wins. Third, mDarFormatoArticulo("", 5) returns without throwing and with no bold span. Fourth, in text like "a [] b [x]", only "[x]" receives the bracket style.